The health app's screens and callbacks refer to library types by names that do not match the public APIs they belong to. The afinal database and HTTP-callback classes appear as `b_2` and `a_2`, the protocol message types as `Messages$Account` and `Messages$ResponseMessage`, and device ids are read with an unclear `e()` call. The code should use the libraries' published names so it builds against them and reads clearly. Behaviour must not change: ping, login fallback, account saving and the bind-code computation should work exactly as before.

Right now `ActivityHealth` holds its database as a `b_2` taken from `INSTANCE.getDatabase()`. Its two server callbacks, `mPingServerReturnCallBack` and `mPersonInfoReturnCallBack`, are typed `a_2<Messages$ResponseMessage>`. `setDataInfo`, `saveAccountInfo` and `startActivity` take or unpack a `Messages$Account`, and both device ids come from `getDeviceIdBand().e()` and `getDeviceIdEnvbao().e()`. It is unclear what those short names mean on their own. They do not line up with the afinal library's `FinalDb` and `net.tsz.afinal.http.AjaxCallBack`, or with the nested `Messages.Account` and `Messages.ResponseMessage` that the message classes expose. Other files already import `valbeno.message.Messages` and write `Messages.ResponseMessage`, so the project is split between two naming styles.

The fix is to use the real names everywhere these types appear. I import `Messages` and refer to the nested types with a dot. I swap `b_2` for `FinalDb`, swap `a_2` for `AjaxCallBack`, and read the device ids with `toStringUtf8()`, which is probably a protobuf `ByteString` method. The other option would be to keep the odd names and add alias classes around them. I am not doing that. It keeps two vocabularies alive and still leaves callers guessing what `e()` returns. Using the library's own names is what the rest of the code is already moving toward.

The renames cannot stop at this file. Every class that extends the callback type has to follow along. That includes `PingCallback`, `AccountCallback`, `TokenAvailableCallback`, and the ping and login-fallback callbacks this activity creates. Each one must override `onSuccess` and `onFailure` instead of the two overloaded `a(...)` methods, and any `super.a(...)` calls must become `super.onSuccess(...)` and `super.onFailure(...)`. `HomeFragment`, `BaseFragment`, `MyFragment` and `ActivitySetting` declare fields of the callback type and need the same type change. `HomeFragment.saveAccount` also reads device ids and needs the same `toStringUtf8()` change. There are more files beyond these, and I still need to look for any remaining `a_2`, `b_2` or `$` message references. I am leaving `f_2`, used for `mFinalHttp`, and the `com.umeng.b.g_2` import alone for now. This task does not cover them.

There are a few edge cases. Replacing the two `Messages$...` imports leaves `import valbeno.message.Messages;` written twice. Java allows duplicating an identical single-type import, so it compiles, but I may tidy it later. `toStringUtf8()` decodes the bytes as UTF-8. I need to confirm that the old `e()` did the same thing. If it did not, any non-ASCII or empty device id could compare differently in the `!deviceBandId.equals("")` checks. An empty id should still produce an empty string, so binds stays 0 when nothing is bound. The `@Override` annotations in the callback subclasses help here. If any method is left unrenamed, the build fails instead of the method quietly never being called.

The control flow stays the same. `setDataInfo` still dismisses the loading dialog and saves the account only when `t.getAccount()` is non-null. `saveAccountInfo` still creates or updates the uid's record. `startActivity` still adds 3 for a band id and 4 for an envbao id.

A test should do four things. Build a `Messages.ResponseMessage` with an account carrying band and envbao ids, and check that the saved record holds those strings. Check that the bind code comes out as 0, 3, 4 or 7 depending on which ids are present. Check that an `AjaxCallBack` subclass has its `onSuccess` and `onFailure` invoked on the right outcomes. Check that a null account leaves the loading dialog in place.